The show list screen's presenter no longer builds against the current API layer: it calls a list method by an old name and reads the view's context through a getter call. It should fetch the show list from the API's current task-list endpoint and compile cleanly.

Right now ShowPresenter fills a map with category_id and current_page and passes it to getShowList on ApiManager.getApi(). That name probably no longer matches the API interface, which now exposes the same request as getTaskLists. The presenter also calls getView().getContext() when handing the context to handleResponseCode. Sibling presenters are moving the same way, for example BrokerPresenter to getRanking and ShowListPresenter to getTaskLists. So I follow that mapping and keep the request parameters unchanged rather than adding a wrapper under the old name. I read the context as the Kotlin property getView().context.

Parsing of the response probably relies on GsonUtils further down the file, so I import it from blankj utilcode, as ShowListPresenter, AnnouncePresenter and OrderPresenter do. The failure path (showStateView) and the early return when handleResponseCode fails stay as they are. The remaining callers of the old names across the project still need a look. A test should confirm that getTaskLists receives category_id and current_page, and that a failing response code leads to showStateView.